On the recharge screen, in-app purchase, coin-pack and VIP payment results can be handled more than once after the screen's view is torn down and rebuilt, for example when returning from the back stack. Each payment result should be handled exactly once per visible view, and nothing should react after that view is destroyed.

In RechargeFragment, three coroutines collect payment results: viewModel.inAppPurchaseResult, coinPackViewModel.purchaseResult and vipViewModel.purchaseResult. They run in the fragment's own lifecycleScope via launchWhenCreated. This setup probably runs on each view creation. The fragment's lifecycle outlives its view, so every time the view is recreated a new set of collectors starts while the old ones keep running. The same result can then reach the collectors more than once, and an old collector may act on a view that no longer exists.

The smallest fix is to launch these three blocks in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new view. I am keeping the flowWithLifecycle(lifecycle, STARTED) gating, distinctUntilChanged and the collectors as they are, and the null-flow behaviour described in the comment stays the same. A test should destroy and recreate the view, then emit one result on each flow and check that its collector handles it exactly once.